In the level screen, the flag that canPause sets and the comments around it describe the wrong behaviour. They talk about skipping a "commit" at the end of level loading, but the flag only stops loading from resuming the music. The canPause doc also says it reports "still loading" when it reports "loaded". The name and comments should match what the code does, with no change in behaviour.

Today canPause sets the public field gcSuppressed to true on every call and returns loading == false, so it is true once a level has loaded. onPause and reset clear the field. Its only effect is in loadLevel: after gameModel.playMusic(levelIndex), resumeMusic is called only when the field is false. Nothing about a commit or garbage collection is involved, yet the field name, its declaration comment and canPause's comments all say so. The canPause javadoc also inverts the return value. A reader who trusts these would misjudge why music stays silent after a load that follows a canPause call.

I want the name and comments fixed without touching the logic. Renaming the field to holdMusic and rewriting the three comments to say it keeps loadLevel from starting the music does that. The set and clear points in canPause, onPause and reset, and the check in loadLevel, keep the same behaviour. The field is public, so I still need to search the rest of the project for any reference to gcSuppressed. A test should confirm the behaviour is unchanged: after canPause, loadLevel calls playMusic but not resumeMusic. After onPause or reset, loadLevel calls both again.